Several methods and fields in the app carry names with stray numeric suffixes or vague meanings. The PackageHelper wrappers end in "2", the instant-app check is isInstantApp2, and the notification builder is getNotification1. Elsewhere a date listener is called date1, and the governor-interventions list is called events. Nothing explains the suffixes, and readers wonder whether other variants exist. I would like these renamed to plain names that match what they wrap or hold, with every caller and the AppUtilTest updated. Behaviour must not change, and the tests should keep checking the same things.

Today PackageHelper exposes checkCallingPermission2, checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each one forwards to the Context or its PackageManager. InstantAppDetector.isInstantApp2 caches one answer per application context. NotificationHelper.getNotification1 stores the title, body and type and returns a builder. None of these numbers marks a real variant; they are just noise in the name. In InterventionDuGouverneurActivity, the list named events holds intervention rows. In PublicationsFragment, the date-set listener is named date1. Both names mislead a little.

For the PackageHelper methods I will use the names of the framework calls they forward to. One name needs care. checkCallingPermission2 actually calls context.checkCallingOrSelfPermission, and its own comment says it grants when either the binder caller or this process holds the permission. If I dropped the suffix and named it checkCallingPermission, it would suggest the stricter framework method, which ignores the process's own grants. So it becomes checkCallingOrSelfPermission, and the name then says what the method does. The other four wrappers lose the "2". isInstantApp2 becomes isInstantApp and getNotification1 becomes getNotification. Their bodies, the synchronized modifier and the caching contract stay exactly as they are.

This is a plain rename, so every call site has to move with it. PushMessagingService calls getNotification1 when a push message arrives. AppUtilTest calls the helper methods and the detector. Other callers of the PackageHelper methods or isInstantApp2 probably exist in activities, and I still need to search the project for the old names so nothing stops compiling. One shadowing risk needs a check: the new names match PackageManager and Context methods, but PackageHelper is a plain class, not a ContextWrapper, so there is no override clash. NotificationHelper does extend ContextWrapper, so I should confirm that getNotification is not already inherited from a supertype. The field renames are local to their classes: the adapter construction, the click handler cast, clear() and add() for interventions, and the DatePickerDialog constructor for dateSetListener.

The tests should keep pinning down the same behaviour under the new names. The helper must keep the context it was given. The app label must match app_name, and the package and application info must return this package. INTERNET is granted and CAMERA is denied through checkPermission. POST_NOTIFICATIONS is granted after shadowOf grants it, and CAMERA is still denied through checkCallingOrSelfPermission. An unknown package must throw NameNotFoundException from getApplicationLabel. For the detector, the test first sees false. After the instant flag is set, the same application context still returns the cached false. A different application context then recomputes and gets true, and after that the activity gets true too. I will also reword the class comment on AppUtilTest so it reads as a sentence.

There is nothing more to this change. It has no new logic and no new edge cases beyond keeping the cached answer in isInstantApp unchanged and keeping the checkCallingOrSelf meaning visible in the new name.